The delegate interfaces use parameter names that don't match what the values are. getInterfaceStatus takes a task uuid but calls it interfaceId, and the other delegates have the same problem (smsRes, state, taskId, data, type). Rename the parameters so their names and Javadoc match what the backend expects.

In Srv6DashBoardWebsiteDelegate, getInterfaceStatus takes a String named interfaceId. The implementation URL-encodes that value into PATH + "/" + value + "/datas", and its Javadoc describes it as querying dashboard data by task ID. So the value is a task uuid, not a port identifier. The class comment and the @param tag repeat the wrong name. I'll rename the parameter to uuid in the interface and in Srv6DashBoardWebsiteDelegateImpl, and reword the class comment to say the task uuid is passed through unchecked. The encoding and the request path stay the same.

The other delegates get the same fix. Each parameter takes the name of the backend query key or role it fills: request for reroute, isForceDelete for batchDelete1731Test, factoryName for doQuery, and exportId for getExportTaskStatus and download. I'll update the PerfDataQueryServiceDelegate class comment to match. Java parameter names don't affect callers, so this is a pure rename with no behaviour change. A test only needs to confirm the request URLs and query keys stay identical.